The serializer for TodayResponse gets its list element serializers from a numbered provider in an unrelated settings class, new DefaultSettingsProvider(2) and (3). Nothing in this file shows what those numbers build. It also opens encoding and decoding through a bare a(descriptor) call. I want each field's serializer to be visible right where the field is declared, and structure begin/end to read plainly, like the other network models in the package.

Today $childSerializers holds two lazy entries, for missed and toCall, with PUBLICATION mode. Each is built from a DefaultSettingsProvider instance picked by an integer tag. deserialize and serialize open their composite through decoder.a and encoder.a. To check what the lists hold, you have to follow an index into a shared switch-style provider. Both lists carry TodayItem. So I can write each initializer as a lambda that builds a T4.c_2 around TodayItem.$serializer.INSTANCE and drop the DefaultSettingsProvider import. I am keeping the lazies and their PUBLICATION mode instead of using eager serializers, so behaviour and the cycle-avoiding laziness stay as they are. The stats slot stays null. HeartbeatRequest, WorkHours, LoginResponse and LiveScript are getting the same treatment with their own element serializers.

For the composites, I will call beginStructure on the decoder and encoder and wrap the result in S4.a_2 and r_2. I am assuming these wrappers behave the same as what a() returned, and that still needs a look at those classes. The default-skipping logic around output.w stays untouched. A test should round-trip a TodayResponse with non-empty missed and toCall lists of TodayItem. It should also decode input with those fields omitted and check that the defaults come back.